The bus route screen still uses the old method names for the map view and for bus-type styling. The map view and the bus styling helper are getting a clearer, shared vocabulary, and the other bus screens are moving to it too. This screen should move with them so the project builds against the new names. Nothing the user sees should change: fitting the route line to the map, placing stop markers, the three location-tracking modes, and the coloured title, badge and bus name should all work as before.

Today, when a route polyline arrives and the sliding panel is not `EXPANDED`, this screen calls `zoomToPoints` and then `fitToPoints(points, false)` on the polyline's points before storing the line. Markers are added one at a time, keyed by `getTitle()`, through `addMarkerItem`. The location-mode handler posts to the map and maps index 0 to `setLocationModeOff`, 1 to `setLocationModeFollow`, and any other value to `setLocationModeCompass`. The header block colours `titleText`, `titleTextOpen` and `busName` with `BusUtil.getBusTypeColor`, and it puts the badges on `titleIcon` and `titleIconOpen` with `setBusTypeIcon`.

The map view and `BusUtil` are moving to names that say what the calls do: showing points with animation, adding a marker, starting and stopping location tracking, compass mode, lane colour, and the bus line label. The dialog, alarm settings, station detail and bus map screens are being moved to the same names. I'm renaming the call sites here instead of keeping the old names as thin aliases on the map view. Aliases would leave two words for each action, and the old names like `setLocationMode*` and the default/selected/hovered states were different words for the same actions from screen to screen. `zoomToPoints` keeps its name, so that call stays. The animate flag stays `false`. The index mapping keeps its catch-all else branch, so values other than 0 and 1 still land in compass mode.

I still need to check that each new method does what the old one did. That matters most for `setBusLineLabel`, since the old names here (`setBusTypeIcon`) and in the dialog (`applyBusTypeStyle`) differed. It also matters for `showPointsAnimated` against `fitToPoints`. A test should pin down four things. When the panel is expanded, the camera does not move. Markers are stored under their titles. Index 0, index 1 and any other value pick the right tracking mode. The three text views get the lane colour for the given bus type.